Call handling compares the invite state against bare numbers like 3, 1, 5 and 6. Nobody can tell which SIP state each number means, and a change in the library's numbering would break ringing, connect and hangup handling without any error. These checks should name the states they mean.

Right now CallViewModel only replays onRingingBack for a cached incoming call when mInviteState == 3. CallActivity has the same check, and SipCall.onCallState branches on 1, 3, 5 and 6 for calling, ringing back, established and disconnected. The nearby comments are the only hint that 3 means early/ringing. These numbers only work if they match pjsua2's pjsip_inv_state values. I would replace each one with the named constant: PJSIP_INV_STATE_CALLING, EARLY, CONFIRMED and DISCONNECTED. I prefer the library's own constants over our own private constants because they track the binding directly and leave no copy that can drift.

Because mInviteState is compared directly to the constant, the field is probably an int, so the generated pjsip_inv_state fields need to be usable as int values. I still need to check that the generated class exposes them that way. The import has to be added in the view model, the activity and SipCall. A test should pin down that a call in the EARLY state triggers onRingingBack and that CONFIRMED and DISCONNECTED still set mCallConnected as they do today.